The post-bid loader and its reuse cache each reach the DalvaVel logger singleton directly, at every log site. Logging through these classes is therefore tied to one concrete object, with no single module-level entry point from which the ads code gets its loggers. We want these loaders to obtain their logger through one shared place owned by the ads module. Later the logger can then be redirected or replaced without touching each call site. What gets logged, at which level, and under which enabled checks must not change.

Right now `DalvaVelLoaderImpl` binds the `DalvaVelLogger` object to a local at every log site. That happens in the adapters-disabled path, in the setup message, in the priceStep calculation, in the per-pound bid logging, in the pound flow's `onStart`, and in the `catch` on the loading flow. Each site then checks `enabled` or `isEnabled` before calling `logger.log` with a `Level` of CONFIG, FINE or WARNING. The cache implementation does the same in `clearAll`, `clearBid` and `getCachedFlow`. Every one of these sites names the concrete singleton.

The need is one access point, not new behaviour. I'll add a small `AdsLogs` object in a `logs` package with a `dalvaVel` property whose getter returns `DalvaVelLogger`. Each `val logger = DalvaVelLogger` becomes `val logger = AdsLogs.dalvaVel`. I'm using a getter instead of a stored `val`, so every call reads the singleton at the moment of use. Nothing is captured at class-load time, and if the underlying logger's identity or state ever changes, call sites see it. The property is typed as `DalvaVelLogger`, so the existing `enabled`/`isEnabled` checks and `logger.logger.log(...)` calls compile unchanged. I'm not adding a new abstraction or interface here.

I also considered injecting the logger through the constructor of `DalvaVelLoaderImpl` and `DalvaVelLoaderCacheImpl`. That would ripple into every place that builds these classes and into their generic signatures, which is much more than this step needs. A module-level accessor keeps the call sites local and still gives one seam to change later.

Some edge cases matter. The log calls sit inside flow operators (`onStart`, `catch`, the pound mapping) that may run on other dispatchers via `flowOn`. Because the getter just returns an object, this adds no threading concern. The enabled checks stay exactly as they are, including the mix of `enabled` and `isEnabled`. I'm leaving that inconsistency alone, since unifying it isn't the point here. After the swap, the `import dalvavel.DalvaVelLogger` lines in both files may become unused. I need to check whether anything else in each file still uses it before I drop it. Other post-bid loaders outside these two files that name `DalvaVelLogger` directly probably need the same treatment, and I'll search for them.

A test should pin down two things. First, `AdsLogs.dalvaVel` returns the same instance as `DalvaVelLogger`. Second, logging output is unchanged. With the logger enabled, driving the loader with no enabled adapters should still emit the CONFIG "adapters disabled" message. Clearing the cache should still emit the FINE "[Reuse] clear all cached bids" message. With the logger disabled, neither should be emitted.